Permission checks and result forwarding in ClassfiyListActivity, and in several other screens such as ShopAllPacketFragment, ShopDetailsActivity and PullNewValueActivity, still go through the class named PermissionHelper2. The project should use one consistently named permission helper, PermissionHelper, everywhere. That keeps callers uniform and avoids confusion over which helper to use, with no change in behavior.

ClassfiyListActivity imports app.permission.PermissionHelper2 and uses it in two places. One is hasPermissions with AppUtils.getRequiredPermissions(), which decides whether the Kf chat starts at once on click. The other is onRequestPermissionsResult, which forwards the result with the activity as the EasyPermissions callback receiver. The change is only a rename: swap the import and both call sites to PermissionHelper and keep the arguments and surrounding logic as they are. I am not adding an alias or keeping both classes, because a single name is the point.

The same swap has to happen in every other caller, including ShopAllPacketFragment, ChangkeLevelShareActivity, ShopDetailsActivity, ShopExchangeFragment and PullNewValueActivity. Comments that name PermissionHelper2 need the same update. I still need to confirm that PermissionHelper exists in app.permission with the same static signatures. If the old class goes away, a project-wide search for leftover references should come back empty. The build compiling is the main check. A quick manual run should confirm that the chat still starts when the permissions are held and that denial still reaches onPermissionsDenied.